A test in EmailSignInJobTest ends the session before the Mine tab opens. The tab's own record fetches then meet the expired session, so the partner-entry tap may not be what triggers the sign-in prompt. The scenario should make the partner entry the first request to hit the ended session, so the test checks what it claims.

Right now the test posts to auth/session/logout and only then taps "我的". Opening the Mine tab reads the account's records, and those reads go out under the session that has already ended. The "登录后继续" prompt could come from those background reads and not from tapping "合伙人入口". The test would then pass without showing that the partner entry keeps its pending destination. I want to model the server ending the session after the records have been read. So I tap "我的" first and wait through MainScreenJobTest.settle until backend.requests() holds a request starting with "GET payment-orders". After that I log out and tap the partner entry.

I am probably right that payment-orders is the last or the defining read when Mine opens. I should check this, because if more reads follow it, one of them could still race the logout. A fixed sleep would be fragile, and waiting on the recorded request is deterministic. The assertions stay as they are: the prompt appears, and "登录成功后将自动打开合伙人入口。" shows, which ties the prompt to the partner entry.